The video wallpaper maker screen no longer fits the shared base class that all "make" screens extend. Its hooks use names and shapes the base does not declare, so overrides do not line up. That means the build breaks, or the base never calls the screen's config, save and player setup. The player is also set up with an audio mode call where a video scaling mode is wanted, so clips may not fill the preview. The screen should again plug into the base like the picture, landing and magic screens do, keeping its 50 MB limit and current save flow.

Right now MakeVideoActivity overrides a set of getters: getMediaType, getPermissionText, getFailureText, getDialogMessage, getDescription, getSubtitle and getMaxFileSize. It also overrides saveWallpaper, setupPlayer and savePicture, and reads its input through getParameters(). The landing and magic screens had each drifted to their own names for the same slots. MakeLandingActivity used getPreviewCount and getPageName. MakeMagicActivity used properties such as playType, pageTag and fileTag. The base class now exposes one contract, and the other make screens are being moved onto it: uploadType, eventCategory, filePrefix, defaultEventName, uploadUrl, eventPage, maxSize, submitWallpaper, a lifecycle hook initData, and a nullable parameters property. Until this screen follows, its overrides point at members that no longer exist.

I will keep each value in its slot and only rename it, using the same mapping the picture screen uses. getMediaType becomes uploadType (still 0). getPermissionText becomes eventCategory, getFailureText becomes filePrefix, getDialogMessage becomes defaultEventName, getDescription becomes uploadUrl, getSubtitle becomes eventPage, and getMaxFileSize becomes maxSize, still 50 * 1024 * 1024L. The old names don't describe what the values are used for, but matching the picture screen slot for slot is what matters. Every getParameters()?. read becomes parameters?.

The save flow needs more than a rename. The old saveWallpaper copied the video into the external files dir, logged the path and then called super.saveWallpaper(), which presumably routed back into the overridden savePicture. savePicture is no longer a base hook. The picture screen now overrides submitWallpaper instead, so I will make this screen's entry point submitWallpaper too. After a successful BitmapUtils.copyFile it will call savePicture directly, and on failure it will call onFailure instead of onSaveFailed. I'll keep savePicture as an open fun on this class and not drop it, because MakeVideoActivity is open and a subclass probably overrides it. Those subclasses still need a look to confirm they don't use override on something that is now declared here. Both branches of savePicture keep using the same text in the success dialog, now read through defaultEventName.

Player setup moves from setupPlayer into an initData override that calls super.initData() first, so the base finishes its own setup before the player is configured. The rest is unchanged: one-item repeat mode, the error listener, and loading parameters?.path!! as the media item. The !! still throws if parameters or path is missing, same as today. I'm not changing that here. The setAudioMode(2) call becomes setVideoScalingMode(2). Value 2 is probably the scale-to-fit-with-cropping mode, which matches how a wallpaper preview should fill the screen.

A test should check that uploadType is 0 and maxSize is 50 MB. It should check that submitWallpaper copies the file to a name built from parameters?.id plus the MIME extension, then reaches savePicture. If the copy fails, only onFailure should run. It should also check that initData calls the base before it prepares the player, and that the player is prepared with looping and video scaling mode 2.